Calling the helper that is supposed to clear the HR data-permission structure project id from a view throws UnsupportedOperationException. Lists opened with that id in their show parameter are then narrowed by it. The helper should drop the id so the list shows its full, unnarrowed data.

Right now cleanDataPermStructProjectId just throws, so any list plugin that calls it fails. The id lives in the form show parameter's custom params under the key "hrDataPermStructProjectId". The new approval-form list test sets exactly that key on its ListShowParameter. So the fix is to remove the entry from getCustomParams() on view.getFormShowParameter().

Removing it only from the in-memory parameter probably isn't enough, because the show parameter is cached. I'll call view.cacheFormShowParameter() so the change persists, but only when remove actually returned a value. That way a view without the key isn't re-cached for nothing, and calling the helper twice is harmless. I'll keep the key as a private constant.

A test should open a list whose parameter carries the id and check that the key is gone afterwards and that the rows are not narrowed by it. A second case should show that a parameter without the key is left as it was.